Two fields in the battle code have misleading names. In LargePlayStage, the field that holds the map's sprite list while a battle runs is called savedEnemies, even though it holds the whole map sprite list, not just enemies. In PlayStage, the flag that records whether the defender could strike back is called canRetreat, even though it has nothing to do with retreating. Both should be renamed to describe what they really hold, so readers stop misreading the battle flow. Behaviour must not change.

In startBattle, the current sprite list in super.activeSprites is parked in savedEnemies, and activeSprites is swapped for an empty Vector. When the battle ends, after the 500 ms wait past battleEndTime, the list is put back and the field is cleared to null. The comment already says this is "the map's sprite list", so the name savedEnemies is simply wrong. The same goes for canRetreat. It is set true when defender.canAttackAt(attacker, attacker.tileX, attacker.tileY) passes and defender.attack(attacker) runs, and false otherwise. Later it decides whether the defender's squad gets to play once the attacker's squad has finished, together with reserveCount > 0. It records a counterattack, so counterAttack is the honest name, and mapSprites fits the parked list.

I am only renaming. I am not adding comments to make up for the bad names, because the field names are what readers meet at each place they are used. canRetreat is declared public in PlayStage, so I rename it there as well, and every reader or writer has to move with it. Other PlayStage subclasses, or any code that reads the flag, probably touch it too, so I need to search the whole project for both old names before I finish. The comment near the counter check also names the flag, so it gets updated to say counterAttack.

Nothing about control flow changes, so the main check is that the project compiles and battles behave as before. A useful test runs one battle where the defender can reach the attacker and one where it cannot. It confirms the defender's squad plays only in the first case, and that the map's sprites are restored and mapSprites is null once the battle ends.